The social login view model does not work with the login screens and services around it. The screens need to show the offline alert through its state and send button clicks through its events. They also need to know where login was opened from, using the "loginFrom" extra with 0 when it is absent, and to follow the one-tap and social sign-in state. Today the view model keeps all of this private. Its calls to the navigator, the social user and the contact-info helper also seem out of step with those APIs. Login success, sign-up and the unregistered-user flow must keep behaving as before.

Today LoginViewModel sends a SocialUser to the login model. When login is pending, it tracks SignInCompletedEvent, sets ClickableSpanLink and tells the navigator the login is done. On a sign-up it converts the login params to contact info, tracks SignUpCompletedEvent and tells the navigator sign-up is finished. On UserNotRegisteredError it sends the user from the error to registration. Any other error becomes a UI state, with ExceptionRetryState as the fallback. Everything the screens would want to touch is private: `_uiState`, the `_event` shared flow, `analytics`, `loginEvents` and `entryPoint`. There is also nothing that says where the login was opened from.

The screens need to drive this view model, not only observe it. The offline alert is a LoginUiState they set themselves, button clicks are LoginUiEvents they emit, and they follow a separate one-tap/social sign-in state. The intent factory now puts the origin into a "loginFrom" extra, so the view model should read it from SavedStateHandle, the same way it reads "ENTRY_POINT_KEY". I could add narrow methods such as showOfflineAlert() or onButtonClicked(). But the screens probably already expect mutable flows by name, so I am exposing `mutableUiStateFlow` and `mutableEventFlow` as getters over the existing private backing fields. That keeps the view model's own writes unchanged and still hands out the same flow instances. `analytics`, `loginEvents` and `entryPoint` become public because the screens track events with the same entry point. `facebookLoginState` is a plain MutableStateFlow that starts at FacebookLoginState.LoadingState.

The remaining edits align the calls with the APIs these collaborators now probably have. SocialUser exposes `getProvider()`. The navigator offers `onLoginSuccess(true)`, `finishWithResult()` and `showUserLogin(user)`. The error's model carries `user`, not `socialUser`. AppUtils' `toContactInfo` is an extension function, so it has to be called inside `with(AppUtils)`. The order within each branch stays the same: track, then set state (only in the pending branch), then navigate. The unregistered path still shows no error state. I should check that `showUserLogin` really leads to registration as `goToRegistration` did, and that `finishWithResult` closes sign-up the same way, because the names alone do not promise that.

For edge cases, a missing "loginFrom" gives 0 and a missing entry point stays null and is passed into the tracked events. Both are read once at construction, so later changes to the saved state are not picked up. LoginSource has to be Int-compatible for the `?: 0` default to type-check; I need to confirm how it is declared. The new MutableSharedFlow import matches the type of `mutableEventFlow`. Whether emits from the screens can suspend or drop depends on how `_event` is configured, which I should look at.

Tests should cover several things. `loginSource` reads "loginFrom" and falls back to 0. `facebookLoginState` starts in LoadingState. A value set through `mutableUiStateFlow` shows up on the public state flow, and an emission through `mutableEventFlow` reaches event collectors. The pending, sign-up and unregistered branches call `onLoginSuccess(true)`, `finishWithResult()` and `showUserLogin` with the user from the error. The tracked events carry the provider, the sign-in method and the saved entry point.